Several fragments and dialogs each keep their own CompositeDisposable for Rx subscriptions, even though their NetworkManager already holds a composite disposable. In at least one dialog, the same subscription is registered in both places. Every screen ends up with two overlapping places to track and cancel requests. The goal is one consistent place per screen where network subscriptions are tracked and cancelled when the view is destroyed, so that lifecycle cleanup is uniform and easy to follow.

At the moment this bank QR payment transfer fragment has its own private mDisposables. It adds the merged wallets-and-payment-fields Flowable from loadDataFromApi to it, along with the checkPaymentPossibility call, and clears it in onDestroyView next to nulling mInstance and dismissing the progress dialog. The fragment already holds mNetworkManager, and that manager exposes addToCompositeDisposable and clear. In InvoicePayTypeDialogFragment the same disposable currently goes into both the manager and the local composite. The local field is therefore redundant bookkeeping.

I'll drop the local CompositeDisposable field and its import. Both subscriptions will go through mNetworkManager.addToCompositeDisposable, and onDestroyView will call mNetworkManager.clear(). The other option would be to strip the manager's tracking and keep per-fragment composites. I'm not doing that, because the manager already owns the requests and other callers already use its composite. One thing I need to confirm is that mNetworkManager here is scoped to this fragment, the way the lazy NetworkManager.newInstance(context) fields are in the sibling classes. If it were shared, clear() could cancel another screen's requests. Clear, rather than dispose, should leave the composite usable after the view is recreated, but that depends on NetworkManager.clear(), so I still need to look at it. The same migration applies to the category, subcategory, transfer-categories, discount and invoice screens. A test should check that a pending request subscribed through the fragment is disposed after onDestroyView, and that a new load still works after the view is recreated.